The shared request parameters (customerUuid, sessionId, token) are reached through more than one accessor on CommonParams. The H5 links and the HTTP calls should read them through one accessor, so every page and request carries the same customer values.

Today, when a logged-in user taps through from the shop category list, the adapter builds the distribution-order H5 URL. It reads customerUuid from CommonParams.getParams(). Elsewhere, such as the test helper that posts through HttpClient, the code starts from CommonParams.getBaseParams(). With two entry points, a link and a request can be built from different maps. I am folding access into a single accessor on CommonParams. I am not keeping getParams as an alias, because aliases tend to drift apart again and nothing forces new code onto the single name.

In this adapter only the accessor call changes. The login check, the URL path and the "&type=1" suffix stay as they are. Every other caller has to move too: MyPageFragment, WebViewActivity, CaptureActivity, DetailFragment, the login, store and preferential-pay activities and the tests. I still need to search the project for any remaining getParams or getBaseParams uses. A test should check that the distribution page URL carries the same customerUuid that the accessor returns after login.